When a player types a line or column outside 0..8, the console game crashes with an array index error instead of treating it as a bad move. An off-board coordinate should count as a wrong move (status 2) so the turn is reported and play continues.

Today `alexPieceMove` computes the deltas and then goes straight into `pcMvBlock2.alexPieceMoveBlock2` and the cell reads. Its own doc comment warns that indexes must already be in range, because cells are read before any 0..8 test. So typing 9 for a line makes the game throw. The natural fix is to reject all four coordinates up front, before any cell is touched. The existing failure path already runs `alexCleanMove()` and sets `mv = 2`, so I reuse it. I also update the comment to say no cell is read in that case. Clamping the values or checking deep inside the block helpers would spread the fix across many sites and still leave earlier reads unguarded.

Callers need changes too. `SeeMove.alexSeeMove` reads the start cell first, so it should return 0 for an off-board position. `Game` builds its "Wrong move" message from `gameTamago[linO][colO]`, which must only be indexed when in range, and otherwise appends nothing. A console test should feed an origin line of 9 and a destination column of 9. It should check that "Wrong move" is reported, that no mark is left on the board, and that a valid move afterward still applies.